The settings screen colours its section titles and labels with raw ARGB hex literals such as 0xFFFFFF00 and 0xFF888888, repeated across several blocks. Anyone reading or editing the styling has to decode each number to know which colour it is, and it is easy to mistype one copy so the section headers stop matching. I want the colour assignments in the setup code to read as the named colours they are, with no visible change: title text, title backgrounds, the label colours and the red notice label should look exactly as they do now.

Right now the styling code in SettingBaziActivity picks colours with bare hex integers. The shared locals `color` and `colorBlue` are 0xFF000000 and 0xFF0000FF. The three section headers, lblTitle, lblTitleNamayesh and lblTitleSound, each get text colour 0xFFFFFF00 and background 0xFF888888. lblTrialMode gets text colour 0xFFFF0000. Nothing is wrong at runtime. The problem is that the intent is hidden behind numbers, and the header pair is copied three times.

Every one of these values matches an android.graphics.Color constant exactly. BLACK is 0xFF000000, BLUE is 0xFF0000FF, YELLOW is 0xFFFFFF00, RED is 0xFFFF0000, and GRAY is 0xFF888888. GRAY is the one to double-check, because people often assume it is some other shade. Since it is 0xFF888888, the header background stays pixel-identical. Swapping each literal for its Color constant is therefore a pure readability change with no behaviour difference. I only need to add the android.graphics.Color import next to the existing graphics imports.

I thought about pulling the header colours into shared locals, like the existing `color` and `colorBlue`, or into colour resources in XML. Moving to resources would add files and a Resources lookup for what is meant to be a cosmetic cleanup in one file. Named framework constants already say "yellow on gray" at the call site, and that solves the readability problem. I am keeping the `color` and `colorBlue` locals, because other label setup code probably refers to them, so they stay with the same values and only their initialisers change. Any remaining hex colours elsewhere in the file are worth a look so the style stays consistent, but I would only replace ones that match a constant exactly.

Because the rendered colours do not change, there is little for a test to check. If anything, a UI test could assert that the header text and background colours and the red label's text colour equal the same ARGB integers as before. The minimum is that the project compiles with the new import.